The shared text watcher that drives the search clear buttons and character counters reaches into each screen's `binding` by casting it to that screen's view-binding class. Every branch therefore repeats a cast and an import of the binding class, and the compiler never checks that the cast matches the screen. This noise also appears in other shared callbacks. The watcher should use each screen's own binding directly, with no behaviour change: same counters such as "37/100", same clear-button visibility, same handling of empty search text.

Right now `MultiTextWatcher.afterTextChanged` switches on a numeric id. It casts `callback` to the owning activity or fragment, then casts that object's `binding` again to a concrete class such as `AddtionFeeListActivityBinding`, `NegativeAppealActivityBinding` or `DataAnalysisListFragmentBinding` before touching `ivClear`, `tvCount`, `refreshLayout`, `rvResult` or `layoutEmpty`. The second cast is there only because `binding` does not carry the concrete type where the watcher sees it. So each case states the screen-to-binding pairing twice, once in the callback cast and once in the binding cast. If the pairing is wrong, the app fails at runtime with a ClassCastException instead of failing to compile.

The fix I want is for each screen's `binding` field to be typed as that screen's own binding. The usual way is to parameterise the base activity and fragment on the binding type. After that, `addCommunityActivity.binding.tvCount` resolves statically and the watcher can drop every binding cast and the sixteen databinding imports that exist only for those casts. I could instead add a typed getter to each screen, but that means another member per class and leaves the untyped field in place. Narrowing the field type removes the problem once for every caller. The same cleanup applies to `SelectionCallback`, `ActionCallback` and `DialogOptionCallback`, which use the same cast pattern for `AgentBillListActivityBinding`, `EditCommunityActivityBinding`, `CreateOrderActivityBinding`, `AgentCommissionShareDetailActivityBinding` and others. Those files should be done together so no caller still casts a field whose type has changed.

The plan depends on every screen used here declaring its concrete binding type. That covers `AddtionFeeListActivity`, `AddCommunityActivity`, `EditCommunityActivity`, `AgentExceptionDetailActivity`, `NegativeActivity`, `NegativeAppealActivity`, `NegativeConfirmActivity`, `AgentSearchOrderActivity`, `PraiseListActivity`, `ReturnVisitActivity`, `CourseSearchActivity`, `UserFeedBackActivity`, `ExceptionDetailActivity`, `SelectRepairFaultTypeActivity`, `WorkerRemarkDetailActivity`, and the two fragments `InstallCoverFragment` and `InstallTimeAnalysisFragment`. I still need to confirm each declaration. The binding each one declares has to be the class the watcher used to cast to. For example, `PraiseListActivity` probably declares `ApplyListActivityBinding`, and `AgentExceptionDetailActivity` declares `AgentAbnormalFeedbackDetailActivityBinding`. Otherwise the field names will not resolve. Here the compiler does the checking, which is the point of the change.

Behaviour must not move. The visibility conditions stay exactly as they are: `s.length() > 0`, `s.length() <= 0`, `s.length() != 0`, and in the fault-type case the inverted `flag`. The counter strings stay as they are: "/100", "/200", "/500" and "/1000", plus the `s != null` fallback to "0". The two exception-detail counters keep the `getString(2131952094, ...)` calls. In case 9, empty text still hides `refreshLayout`. In case 21, trimmed-blank text still calls `refreshHistoryViews()` before hiding the results and empty layout. Cases that never cast `binding`, such as the `NormalEditText` and `SearchOrderActivity` branches, need no change.

Nothing else in the watcher should change. The callback casts stay, because `callback` is still an untyped object and the switch id is what picks the screen. Imports of the activity classes stay too. Only the databinding imports go, and I should make sure none of them is still needed elsewhere in the file.

For tests, a compile of the whole project is the main check, since a wrongly typed field fails at build time. Beyond that, a test should feed text into a few watcher ids and assert the outcomes. Id 3 with a 37-character string should show "37/100". Id 6 should show `ivClear` for non-empty text and hide it for empty text. Id 21 with whitespace-only input should hide both `rvResult` and `layoutEmpty`. Id 7 with empty input should show "0/1000".